The room list shows stale content when rows are reused while scrolling or after a data refresh. A seat row with fewer seats than the row that last used the same view still shows the old row's occupied chairs and book icons, and those chairs still react to taps. Once the bulletin becomes empty, the header keeps showing the old bulletin. Taps on seats and on the bulletin also reach the listener while the adapter is disabled. Each row should show only its own data, and taps should do nothing while the adapter is disabled.

Right now the seat-row bind reads the row's `SeatListBean` and sets up the stool/book pairs only for the seats it has. Seat index 0 to 9 maps to pairs 1 to 10, and anything past the tenth is ignored. Pairs with no seat in the current row are never touched. Because RecyclerView reuses holders, those views keep the previous row's image, tag, visibility and click listener. The header has the same problem: `bindHeader` sets the text and makes the bulletin visible only when `bulletin` is non-empty. Its comment says an empty bulletin leaves the view as it was, so an old bulletin survives a rebind. The seat and header click handlers check only `listener != null`, so the adapter's `enabled` flag has no effect on them.

For the seats, I'll reset all ten pairs to a neutral state at the start of every bind, before the per-seat loop fills in the real ones. The neutral state is the `getStoolRes()` image, a null tag, no click listener and a hidden book. A small helper keeps those ten resets readable. I prefer resetting everything up front over adding an else branch inside the loop. It covers every way a pair can be left out once the row's `SeatListBean` is non-null: a null or empty seat list, fewer than ten seats, or an index with no matching view. It also keeps the existing fill logic as it is. Clearing the listener matters as much as clearing the image, because otherwise an empty stool still reports clicks carrying the old view.

For the header, the empty case needs its own branch that clears the text and sets the view to GONE, and the doc comment should say so. The click listener is still attached whether or not a bulletin is shown, which stays as before. Both click handlers also need to check `enabled` along with the listener, so a disabled adapter swallows taps. I should probably look at where `enabled` is toggled to make sure it triggers a rebind or that the check at click time is enough. Since the check runs inside `onClick`, it reads the current value, so no rebind is needed for clicks.

Tests should bind a holder with a full row and then rebind it with a shorter or empty row. The unused pairs should show the stool image, have a null tag, have no click listener and have the book set to GONE. Rebinding the header with an empty bulletin should give empty text and GONE. With `enabled` false, seat and header clicks must not reach the listener.